The on-duty staff list needs to show its loading layout whenever the list has no rows. Each row's leave, edit and delete buttons should open the app's existing leave-date dialog, edit page and delete confirmation. Today the view enables the empty state through an unclear adapter call and wires the buttons to listener objects that do not match those actions.

Right now `StaffListView` calls `n()` on `Tab3ZzAdapter`. From the name alone I can't tell what it does. It probably turns the state view on, so I'll set `isStateViewEnable = true` instead, which is the adapter library's readable property; otherwise the loading layout set via `setEmptyViewLayout` may never appear. I'll keep that layout call as is, but I still need to check that `setEmptyViewLayout` exists on the adapter, because some other views use `setStateViewLayout`. The three button hooks currently get `StaffLzClickListener`, `StaffEditClickListener` and `StaffDeleteClickListener`. The adapter's properties are plain `(Int) -> Unit`, and working `Function1` actions already exist: `LzActionDialogLambda`, `StaffEditClickLambda` and `DeleteConfirmDialogLambda`.

Reusing those actions avoids keeping two copies of the same behaviour. Their constructors are typed to `StaffItemView`, so I'll retype them to take `StaffListView`. They read `adapter` from the view, so that property has to be reachable from them. A test should tap `tvLz`, `tvEdit` and `tvDelete` on a given row and check that each action receives that row's position. It should also check that the loading layout shows on an empty list, and that a confirmed delete removes the right row.